The live-app job tests run on an unusually tall screen, so every list and page fits at once. They also find controls by id or by text only as long as the view is shown. That hides real problems: a button pushed below the fold, a zero-size view, or a half-clipped row still "works" in the test even though a user could never tap it. I want these tests to run on an ordinary screen size and to reach each control the way a user does. That means scrolling its list or page until the control is whole on the screen, and failing clearly when it is missing, has no size, or cannot be brought fully into view.

Today the helpers in LiveUi find views in two ways. Some take the first shown TextView with a given text or a shown view with an id, through `seek`. Others, `text` among them, probably do much the same. Nothing checks where the view sits. The job tests lean on a `w400dp-h3000dp` qualifier so that everything lands inside the window anyway. They also often reach straight into `findViewById` and click what they get back. `openLive` and `cyberStarPage` follow the same pattern: they click the item found by `text` and its portrait container, whatever their position.

The weakness is that "shown" only means the view and its ancestors are visible. It says nothing about the view being on the screen or having any size. Once the tall-screen qualifier goes, a live further down the list or a pay button under a long page is found and clicked all the same. So the test would pass while a user would have to scroll, or could not reach the control at all.

Rather than bolt a position check onto each call site, I'm adding a `see` family that wraps the existing lookup. `see(Activity, String)` and `see(Activity, int)` reuse `seek`. `see(View)` covers dialog and pop-up views, which the tests already get from a decor view. All three go through one `onScreen` step. That step calls `requestRectangleOnScreen` on the view's full bounds with immediate set, the same request a scrolling parent honours when a user brings a child into view. It then idles the main looper so the scroll and layout settle. Finally it demands a non-zero width and height and a global visible rect as large as the view in both directions.

The failure messages should say what was looked for. For ids I'll use the resource entry name, and for dialog views the view's own string. A null lookup reports "not shown", and a clipped or empty view reports its size and the rect actually seen. I'm deliberately keeping `seek` as it is, because some call sites may still want the old, position-blind lookup.

A few related helpers are needed. `openLive` and `cyberStarPage` switch to `see`, and the portrait container is itself checked to be whole before it is clicked. A `touch` helper sends a down and an up at the view's middle through the root view. That is for taps on the video, where a user touches the surface rather than a clickable control. `codeEntry` finds the VIP activation-code row by its words, the `live_pay_activation_code` string, instead of by layout id, which is how a user finds it too.

The job tests drop the `@Config` screen qualifier. They move from `findViewById` and `text` to `see`, and pick pay options by their labels where a user would, as the other test files already begin to do. The tests should show three things. A control scrolled off an ordinary screen is reached and still clicked. A zero-size or only partly visible view fails with the "not whole on the screen" message. Dialog buttons still pass when shown inside their own window.